In MineBigFishFragment, the refresh and load-more callbacks cast the presenter to BigFishPagePresenter before asking it to load "my big fish" data. The cast seems to add nothing and keeps an extra import alive. Calls to the presenter should read plainly, without the cast, and behave exactly as now.

At present, onRefresh resets pageNumber to 1, and onLoadMore increments it. Both then call loadMyBigFishData with that counter through an explicit cast of getP() to BigFishPagePresenter. The cast is probably redundant, because getP() likely already returns a presenter type that exposes loadMyBigFishData through BigFishPagerFragment's typing. I still need to confirm that in the base class before relying on it. If it were not so, dropping the cast would fail to compile rather than misbehave, so the compiler settles the question. Once both casts go, the BigFishPagePresenter import is unused and goes too.

I am not changing how the base class declares its presenter type. That class is shared, and the fragment only needs to use what it already provides. The paging logic stays exactly as it is: refresh restarts at page 1, load-more uses the counter and ignores the page argument, and the first load still goes through onRefresh. A test should pin down that refresh requests page 1 and that successive load-mores request 2, 3, and so on from the same presenter.